The OFX 1.5.1 tag table rejects valid documents. Several enumerated value lists are misspelled or wrong: FREQ, XFERPRCCODE, PMTPRCCODE, OPTACTION and UNITTYPE. Because of this, correct values like QUARTERLY, WILLPROCESSON, EXERCISE or CURRENCY fail validation. PMTPRCCODE also lacks PROCESSEDON. TRNTYPE is capped at 6, which rejects legitimate transaction types. CHARTYPE is not registered at all. Please correct these definitions to match the specification so real bank and brokerage responses validate. Keep the nearby comments accurate too, so the next person is not misled.

Right now the table registers each tag through initTag with what looks like a type code, a limit and an optional list of allowed values. A value outside that list is presumably a validation failure. Several of those lists carry spelling mistakes. FREQ has QUATERLY, SEMIANNUALY and ANNUALY, and it has TWICEWEEKLY where the frequency should be TWICEMONTHLY. XFERPRCCODE and PMTPRCCODE both use WILLPROCESSION instead of WILLPROCESSON. OPTACTION has EXCIRSIZE instead of EXERCISE, and UNITTYPE has CURRANCY instead of CURRENCY. A server sending the correct spec values gets rejected, and a document would only pass if it used the typo. So these are plain bugs, and I fix the strings in place without adding aliases. Keeping the misspelled forms as accepted values would just go on blessing values no real server sends.

PMTPRCCODE has a second problem. It is registered with the same five values as XFERPRCCODE, but payment processing status also allows PROCESSEDON, which transfers do not. I add PROCESSEDON to PMTPRCCODE only and leave XFERPRCCODE with its five corrected values. The comment above XFERPRCSTS currently says the two lists share the same five values. That is no longer true, so I reword it: XFERPRCCODE is PMTPRCCODE minus PROCESSEDON, and the two still need to be kept in step.

TRNTYPE is registered with a limit of 6, and the STMTTRN comment documents that cap on purpose. The comment says the third argument is a cap, which I read as a length limit. Transaction types such as DIRECTDEBIT or DIRECTDEP are longer than six characters, so the cap probably rejects legitimate statements. I raise it to the same 99999999 used everywhere as "no limit" and update the STMTTRN comment to say TRNTYPE is uncapped. I don't add a value list for TRNTYPE here. That is a separate, larger decision, and an incomplete list would cause the same kind of false rejections. MAX, just above where I'm working, keeps its 6.

CHARTYPE is not registered anywhere in the table, so any document containing it presumably fails as an unknown tag. I register it next to MAX and CASESEN, where the other field-constraint tags live, with type 30001, no limit and no value list. I'm not pinning its values yet. I still need to check whether some parent tag already lists CHARTYPE through addValidChild or should do so. If no parent does, registering the tag alone may not be enough for it to be accepted in context.

Other code might compare against the old misspelled constants, for example something building a FREQ or UNITTYPE value for outgoing requests. Since no other code file changes along with this, I expect nothing does. A quick search for the old spellings across the project is still worth doing before I'm done, to be sure.

Tests should check that each corrected value validates under its tag and that each old misspelling is now rejected. They should also confirm that PROCESSEDON is accepted for PMTPRCCODE but rejected for XFERPRCCODE. A STMTTRN whose TRNTYPE is longer than six characters should pass, while MAX should still reject anything past its cap. Finally, a document containing CHARTYPE should no longer fail as an unknown tag.